When the message-direction setting is "1", a message wider than the message bar scrolls right and never comes back. scrollX keeps climbing past the screen width, so the bar stays blank from then on. The message should wrap around and re-enter from the left, the same way leftward scrolling already wraps.

In CasinoGame, text wider than 225 pixels scrolls by 8 pixels per frame. The direction comes from StringTable.get(2): "1" means scrollX increases, and anything else means it decreases. After moving, there is one shared check: once scrollX is at or below -textWidth - 10, it resets to 96. That check only ever fires for leftward motion. In the "1" direction scrollX grows without limit and the text is gone for good.

I'll give each direction its own wrap check. Leftward scrolling keeps its current bound and its reset to 96. Rightward scrolling resets once scrollX reaches Layout.screenWidth, and it restarts at -text.length() * 5 so the text slides back in from the left edge. A test in DrawPokerTest sets texts[2] to "1" and calls drawMessage many times by reflection with a long message. It asserts that scrollX stays below Layout.screenWidth after every call, and it restores the original text in a finally block.